The smart-project test helper class currently mixes generic test plumbing with attendance, visitor, library, report and sales steps. The generic parts (querying the database, finding views, tapping, menus, dialogs) should live apart so that SmartUser only holds what those jobs need, and tests stay readable.

SmartUser today holds the launch-and-login flow and the generic helpers, such as rows, all, find, tap, tapText, withText, menu and dialogButton. It also holds domain steps like markPresent and startStore. The generic helpers are moving to a separate SmartRun class that now opens "Smart Field". SmartUser then shrinks to the job-specific steps and drops imports like Cursor, ViewGroup, EditText, TextView and ShadowLog. Its doc comment changes to describe only what SmartRun lacks.

In this attendance test, the only generic call is the SMAttendance query after saving. So I switch SmartUser.rows to SmartRun.rows and add the import. I keep the SmartUser import because other SmartUser calls may remain in this file. The assertion on the row, which expects "Present|101|demo|1|1" before the last field, must stay exactly the same. That lets the test check that the move changed no query behaviour. Other test files get the same rename, and tapText becomes tapRow. I still need to check that no caller is left pointing at a helper that no longer exists on SmartUser.